The wallet tests start the account detail, bank card and withdraw screens directly with a bare view intent. They never go through the mine tab the way a user does. Navigation is checked only in one separate test that clicks every row and asserts which activity starts. That test exercises nothing behind the clicks, and it duplicates coverage. The personal tests have the same gap for the vouchers screen, and they hand-code the tab clicks for the profile screen. Each screen test should reach its screen through the mine tab, including the login redirect for withdrawals, so navigation and behaviour are checked together.

Right now `WalletTest` has a test, `mineTabOpensTheWalletScreens`, that clears the sid and opens `MainActivity`. It clicks the mine tab, then clicks the withdraw row and expects `LoginInActivity`. After logging in as `FARMER` it clicks the account detail, withdraw, bank card and coupons rows in turn, checking only that the matching activity was started. Meanwhile `listsAccountDetails`, `addsAndModifiesABankCard` and `withdrawsToACard` each build their activity with `start(..., new Intent(Intent.ACTION_VIEW))`. So the screens that are tested for behaviour are never reached by the route a user takes. The route that is checked leads nowhere. An intent extra that the row sets, or a change in which activity a row opens, would slip between the two. The coupons row even drags `MyVoucherActivity` into the wallet test file, even though vouchers belong to the personal tests.

The support class already has `service(entry, cls)`, which opens the service tab, clicks an entry and returns `next(main, cls)`. I want the same for the mine tab. The clean shape is a private `open(button, entry, cls)` in `OrdersTestSupport`, with `service` and a new `mine(row, cls)` both delegating to it. That keeps one copy of the tab, click and next logic instead of pasting it twice. I considered keeping the navigation test and merely adding `mine` calls elsewhere, but that leaves two checks of the same clicks. Folding navigation into each screen test is simpler and catches more.

Account detail and bank cards are easy: swap the direct start for `mine(R.id.account_detail_layout, ...)` and `mine(R.id.bank_card_layout, ...)` after `login`. In `listsAccountDetails` the second login with an empty user then calls `mine` again. This probably builds a fresh `MainActivity` through `tab`, so the empty list is loaded under the new session rather than reused. Whether `tab` really starts a new activity each call needs a look, but `service` already relies on that.

The login redirect is the one piece of the old test worth keeping. It fits naturally in `withdrawsToACard`. I clear the sid and get the mine tab with `tab(R.id.view_bottom_bar_tv_minepage)`, then click `withdraw_deposit_layout` and assert `started(main, LoginInActivity.class)`. After that I log in, set the account balance to "200.00" as before, and click the same row again on the same `main`. The withdraw screen comes from `next(main, WithdrawDepositActivity.class)`. One edge case is ordering: `next` must pick the withdraw activity rather than the login activity started earlier. Since `started` probably consumes that intent, the following `next` should see the withdraw one, but I'll confirm how `started` and `next` treat the intent queue. The balance is set before the second click, so the screen reads it when it opens, as it did with the direct start.

In `PersonalTest`, `listsMyVouchers` moves to `mine(R.id.coupons_layout, ...)`, which replaces the coverage the dropped coupons click gave. The profile test's hand-written sequence of starting `MainActivity`, clicking the tab, clicking `minepage_tv_username` and calling `next` collapses into `mine(R.id.minepage_tv_username, MyInfoUi.class)`. `WalletTest` no longer needs the `MyVoucherActivity` import. The `Intent` import probably still serves `start` elsewhere in the file, and I'll check that before touching it.

The tests should pin down several things. Each mine-tab row opens its screen and that screen works: account details are listed newest first, with the empty notice for a user without movements. Cards are added and modified through the screen the row opens. A logged-out click on withdraw lands on login, and the same click after login leads to a working withdrawal. Vouchers and the profile screen are likewise reached only from their rows.